The NSX events, including OspfInsecureAuthRouterEvent and the edge and logical-router events, extend the plain BaseEvent. That leaves them with no common NSX Manager type, so consumers cannot treat or query them uniformly as manager-scoped events. They should share a common NSX Manager ancestry, and controller events should share a controller one.

Right now OspfInsecureAuthRouterEvent extends BaseEvent directly and carries only its own insecureAreas set. The same is true of its siblings in the nsx package, such as EdgeNotDeployedEvent, EdgeNotHAEvent, NSXEdgeSplitBrainEvent and the OSPF and BGP neighbour events. Nothing in the type hierarchy marks them as raised against an NSX Manager. Meanwhile NSXControllersOnSameHostEvent and NSXControllersDeployedCountEvent each declare their own nsxManagers collection with a getter and setter. That is duplicated per-class state that belongs in a shared base.

I'm repointing this class to NSXManagerBaseEvent, which is a two-line import and extends swap. Its own fields stay as they are, and I'm doing the same for every nsx event. The controller events move to NSXControllerBaseEvent and lose their private nsxManagers members. Callers of setNsxManagers and any serializers or mappers for those events probably still need a look. A test should check that each event is an instance of the new base and that it still serializes with its ENTITY_TYPE and existing fields intact.